CosmeticsScreen is hard to read because many local variables have names that say nothing, or mislead, about what they hold. Examples: "age" holds the current time, "fits" and "inView" are hover flags, "out" marks a greyed-out card, "thirst" is the buy-button hover, "bw2" is a height, "bright" is the red channel, "dress" is a figure-state chip, and "manikinsGiven" tracks whether the Skins heading has been drawn. The screen also keeps a few leftovers that do nothing. I want the names to match their meaning so the screen is easier to maintain. Nothing should change in how the screen looks or behaves.

This file draws the cosmetics screen: the animated title, the shop floor sheen, the bundle and item cards, the worn tiles, the figure-state chips, the ruby strip with its buy button, and the rainbow label. The logic is fine. The local names are not. In title, shopTab drawing and rainbowText, "age" holds System.currentTimeMillis(), which is the current time and not an age. The hover flag for bundles is "fits" and for item cards is "inView". In the card method the greyed-out flag is "out". In the buy strip the hover flag is "thirst", the button's y is "yx" and its height is "bw2", which reads like a second width. The disabled-button text is named "on", which differs from the chip meaning of the same word elsewhere. In rainbowText the red channel is "bright", while its siblings are "green" and "blue".

The cause is plain naming drift. There is no bug behind it, so the fix is a set of renames chosen to match what each value is. "now" goes everywhere a timestamp is taken. "hover" is used for every pointer-over check. That includes the parameter of card, so the caller and the callee agree. "greyed" replaces "out", because the existing comment already says unowned items are shown greyed out. "bY" and "bH" sit beside "bx" and "bw" in the buy button. "hint" holds the disabled label and "red" holds the red channel. In the chip loops of both the drawing code and chipsTop, "dress" becomes "state". "manikinsGiven" becomes "skinsHeadingShown", since the string drawn is literally "Skins". "from" in the tier lookup becomes "item", because it is a ShopItem.

There is some dead weight too. title declares "fit" as a copy of text and computes a width "tw" that is never read, so I drop both and iterate over text directly. In the worn-tiles loop, "final String here = name" exists only to capture name in the lambda. I want to capture name directly. That is valid only if name is effectively final at that point. I need to check that name is not reassigned anywhere in that scope before I rely on it. Otherwise it will not compile.

I considered extracting helpers instead. A shared hit-test predicate for the repeated bounds checks, or a single time source for the three animations, are both options. But each changes structure, and the request is explicitly behaviour-preserving readability. Renaming keeps the change mechanical and easy to review. The sweep and pulse periods of 4000, 6000, 3000 and 1500 ms, the bounds arithmetic and the colour constants all stay exactly as they are.

I also have to watch for collisions. "hover" in the buy strip is a new local, so I must confirm nothing else called hover is in scope there. "now" must not clash with an existing field or local in those methods. In the buy strip the new names "bY" and "bH" differ only by case from "by" and "bh", which are already in use. That is legal Java, but I have to be careful not to swap them. The button still starts at by + 22 and is bh - 27 tall. Within card, every use of the old parameter and flag names must move together, including the panel border expression and the name colour.

No tests can see local names, so verification is behavioural. The screen should render identically. Hovering a bundle or card should still set hovered and draw the outline. Unowned wardrobe cards should still tint and then reset the tint. Clicking a chip should still set chip to that state. Clicking a worn tile should still send "off" with the slot name. The buy button should still sit at the same rectangle and fire onClick. If there is any render or hit-box test around this screen, it should pass unchanged. At minimum, the file must compile.